In the note editor screen, the local variables that hold a note carry misleading names. The loaded note is called `mDate` as if it were a date, and the entity being saved is called `dao` as if it were a data-access object. Readers trip over this when following the add and edit flows. The names should say what the values are, and behaviour should stay exactly as it is.

In `AddNoteActivity` the edit branch of setup loads a `NoteEntity` with `LitePal.find` by the "id" extra into `mDate` and prefills `editText1` from its content. The save handler builds either a new `NoteEntity` (content, `SpDateUtils.getToday()`, the "type" extra) or re-finds the stored row, sets its content and returns it. It binds the result to `dao` and calls `save()`. Neither name describes the value. `mDate` suggests a date, and `dao` suggests a repository, when both are plain note entities.

I'll call the prefill value `note` and the save-time result `note` as well. Inside the edit branch I'll call the re-found row `storedNote` so it doesn't shadow the outer `note` being declared. That keeps it clear that this is the existing row whose date and type are left untouched. This is a pure rename. The queries, the if/else on `hasExtra("id")`, the `save()` call, the toast and `finish()` all stay the same, and nothing outside this file refers to these locals. There is no behaviour to test beyond confirming that adding and editing a note still persist and prefill as before.